The quotes screen misreports price changes and does not recover well from network errors. A change such as 21.5 shows as 21, and in percentage mode 0.5 shows as "0.". A very small percentage, or a contract with a zero previous settlement, can break the row outright. If the first request for the contract code list fails, the two-second refresh keeps polling with an empty code list and never loads any quotes. Some failed requests also give no feedback or leave the loading dialog on screen. Changes should keep their real decimals, and the screen should recover once the network returns.

Right now refreshTask runs every 2000 ms and always calls getSignListWeb with codesParam. If the code-list request fails, codesParam stays empty, so every tick asks for quotes with an empty string and gets nothing. The screen can never fill in after a single failure at startup. The fix belongs in the task itself: when codesParam is empty, call getSignList again, and only call getSignListWeb once codes exist. That keeps one polling loop instead of adding a retry path beside it. A test can point the base URL at a dead port, host the fragment, restore the URL, advance the main looper by two seconds and expect the rows to appear.

The change-column formatting has two separate problems. For the absolute change num, when the fraction after Double.toString has one or two digits, the code keeps only the integer part, so 21.5 becomes 21. The comment above it even gives that as the intended behaviour. I want a fraction longer than two digits cut to two, a shorter fraction shown in full, and only the integer part shown when those leading digits are zero. So the short-fraction case should end the substring at indexOf(".") + 1 + s.length(), and the comment must be updated to say 21.5 shows as 21.5. The percentage branch has an off-by-one: it ends at indexOf(".") + updownChange.length(), which leaves out the last digit and gives "0." for 0.5. It needs the same + 1.

The percentage x has more fragile cases. When data[10] is zero, the division gives Infinity or NaN, which has no "." to find, so the substrings and Integer.valueOf go wrong. With no previous settlement there is no meaningful percentage, so I set x to 0.0 in that case and show 0. For tiny values, Double.toString gives something like 6.1E-4. The digits after the point then include the exponent, and Integer.valueOf fails on them. Reading the value through BigDecimal.valueOf(x).toPlainString() gives plain notation, so the first two digits are "00" and the row shows 0. I reuse that one string, xText, for every substring in the percentage path instead of calling String.valueOf(x) repeatedly. A zero change still falls into the lvse branch, as before.

On error handling, one onError logs e.getMessage() directly. A Throwable with no message would hand Log.e a null, which probably fails itself, so I wrap it in String.valueOf. Another request's onError currently does nothing at all. It should show the same "出错啦,请稍后重试" toast the rest of the class uses. The request that shows customloadingDialog toasts on error but never dismisses the dialog, so the spinner stays up. It needs dismiss() before the toast.

QiHuoFragment has the same percentage, notation and short-fraction code, so it should get the matching fixes. Its setup comment also needs to say that an empty signQuery now triggers a new code-list request rather than a request with "". Whether its refresh task follows the same pattern is worth a look while I am there.

Tests should pin the visible strings in both fragments: "21.5" and "0.5" in change mode, and "0" and "2.5" after switching to percentage with ll_dz. They should also pin code-list recovery after a failed first request. On the home screen, a pull-to-refresh against a dead URL should produce the error toast, and the latest dialog should no longer be showing.